Several transformations declare which AST node type they apply to with the bare literal 1002 instead of a named node-type constant. That hides intent and makes the registration fragile if the numbering ever changes. Each transformation targeting the MDX query node should refer to it by its named type.

In CacheHierarchyInformation the constructor sets mTypes to an array holding the literal 1002, alongside mPassNumbers of 41. The number is meant to identify the MDX query node, but nothing says so. The same literal appears in many other transformations, such as RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour and the v5tocogmdx ones. If the value ever changes, each of these breaks silently, and a reader can't easily tell what node a given transformation is bound to.

I'll use OLAPNodeTypeEnum.MDX_QUERY from com.norbevia.xqe.ast.olap and import it in each affected file. Adding a local constant per class would just move the magic number around. I still need to confirm that MDX_QUERY is a compile-time int constant equal to 1002, so dispatch and the pass numbers behave exactly as before. I should also search for any remaining uses of 1002 in mTypes. A simple test could assert that each transformation's types still equal the MDX query node type.